The lottery result record's field names don't match the rest of the data classes or what the fields hold. Other records call the period number `periodNo`. Here "t" is named as a type and "d_info" as detail info. I want names that read consistently, without changing the JSON format.

Today LottoResultRecord exposes `pno`, `type`, `num1` through `num6b`, and `detailInfo`. Gson fills each one through its own @SerializedName key, so the Java name can change without touching the JSON keys. The sibling records are moving the same way: PrizeRecord and SiteRecord rename `pno` to `periodNo`. I'd rather rename here to match than leave this class as the odd one out and adapt callers around it. I'll use `periodNo` and `title`, number fields named after their keys (`n1`, `n3a`, …), and `dateInfo` for "d_info". Every annotation stays exactly as it is. Dropping one on `periodNo`, `title` or `dateInfo` would silently break parsing, because the new names are not the JSON keys for those fields.

Any code that reads `pno`, `type`, `num*` or `detailInfo` on this record still needs a look and must move to the new names; the compiler should flag these. A test should deserialize JSON with the keys pno, t, n1, n2, n3a–n3c, n6a, n6b and d_info, then assert that every renamed field is filled. It should also check that serializing back emits the same keys.